In the bank bar chart, once there are more than eight banks, the legend colors stop matching the bars. The ninth bank's legend swatch shows a different color from its bar, so readers can't tell which bar belongs to which bank. Each legend entry should show its bar's color.

Right now the loop that builds the legend uses the row index as the color index for rows 0 to 7. Above that it wraps with i % 7, so row 8 gets color 1 and row 14 gets color 0. The bars themselves get the whole 20-color list through barDataSet.setColors(colors), and the chart cycles that list in order. From index 8 on, the legend and the bar disagree. Only the first eight colors ever reach the legend. The fix is to wrap by colors.size() instead of 7, which is the same modulus the bar colors use. A hard-coded 20 would also work, but it breaks silently if the palette changes.

For rows 0 to colors.size()-1 the modulus is a no-op, so the mapping becomes a plain identity up to 19 and then wraps to 0 at row 20. The i > 7 guard could go, but I'll leave it; it's harmless. I'll also update the comments that describe the old wrapping. The same % 7 pattern exists in the sibling chart fragments (BankChartFragment2 and the pie variant), so those need the same change. A test should check that, for 9 and for 21 banks, every legend entry's color equals its bar's color.